The project-flow helpers that jump back to an open screen still use the SDK's old ActivityStack singleton. The rest of the app now tracks open screens through the SDK's AppManager. Two things depend on this: closing the invest flow back to ProjectInvestAct on a chosen page, and returning to HomeAct, either directly or after the confirm dialog. Both should find the open screen through the same manager the other code uses, so that these lookups and returns keep working and stay consistent.

ProjectDialogs has two static helpers. closeProjectInvest looks up an open ProjectInvestAct, calls selectPage on it, and then calls returnToActivity for that class. confirmBackHome does one of two things, depending on clearPage. It either returns straight to HomeAct, or it shows a MessageDialog2 whose positive button does the same lookup and return. All of these currently go through ActivityStack.getInstance(). The SDK's screen tracking is being consolidated into AppManager, and AppManager is gaining a getActivity(Class) method that returns the newest open instance of a class, or null. Once that is in place, these call sites should target AppManager.

The smallest correct change is a straight swap. Both getActivity and returnToActivity move to AppManager.getInstance(), and the import changes. The existing null and isFinishing guards stay exactly as they are. I don't want to restructure the dialog or merge the two HomeAct branches, because the only goal is to move to the other manager. AppManager's returnToActivity is probably the counterpart of the old one, but I still need to check that it exists with that name and finishes the screens above the target. The casts stay safe, since getActivity matches on the exact class. If AppManager.getActivity returns null, the guards already skip the return.

Other call sites of ActivityStack elsewhere in the app need the same migration before the old class can go. I should grep for them. A useful test opens HomeAct, then ProjectInvestAct, then a detail screen, and checks two things. First, closeProjectInvest should select the requested page and leave ProjectInvestAct on top. Second, confirmBackHome with clearPage false should leave HomeAct on top. It should also check that nothing happens when the target screen isn't open.